The little-endian helpers that turn an int or a short into bytes in the DLNA data source use terse, unclear names: the parameter is called `i` and the result array `abyte`. These read like leftovers and hide what the values are. Rename them to descriptive names so the helpers are easier to read and maintain. Behaviour must not change.

Right now `intToByte` and `shortToByte` take a parameter named `i` and fill an array named `abyte`, low byte first, masking each byte and shifting it down. The logic is correct. The problem is only readability: `i` looks like a loop index, and the meaning of `abyte` is unclear. I'm renaming the parameter to `value` and the array to `bytes` in both methods. I'm not touching the masking, the shifts, the array sizes or the little-endian comment, so the output is byte-for-byte identical.

I'm deliberately not switching to a `ByteBuffer` with `LITTLE_ENDIAN` order or making any other structural change. That would risk subtle differences for a purely cosmetic goal. Both methods are private, so callers that pass positional arguments stay unaffected, and no other file needs updating. A quick test can pin down that 0x12345678 gives 78 56 34 12, and that a negative short such as -2 still gives FE FF.